The search-result dialog test only checks that tapping the add button saves a looked-up word to the vocabulary book. Nothing checks that a second tap removes it again. Coverage should include that removal, locally and on the server, so the toggle cannot quietly break.

The test `aTappedWordShowsItsMeaningAndOnceAddedIsInTheVocabularyBook` taps "book" in the example sentence of "return" and opens the result dialog. It clicks `word_add_vocab`, then waits until `VocabDao.hasVocab("103")` is true. It then asks `ForeignersApiService.INSTANCE.vocabList(0)` and expects "book" to be the first entry. The test never covers removal, so a regression in the un-collect path would go unnoticed. I am extending this test rather than writing a new one, because the word is already in the book at the end of it. A separate test would have to repeat the whole lookup just to get there.

After the add, I click `word_add_vocab` a second time. The dialog's decor view should then show the "收藏" label again, which I am taking to mean the button reads "not collected" once more; I still need to confirm that against the dialog. I use `idleUntil` to wait for `hasVocab("103")` to become false, since the delete is probably asynchronous. Last, I fetch `vocabList(0)` again and assert the server list is empty. That catches a bug where only the local entry is deleted and the server copy remains. The javadoc gets a note about the second tap.